Adding a search term and adding a stream address to their histories are two copies of the same logic: store the item with the current time, or move it to now if it is already there. Any change to that behaviour has to be made twice and the two can drift apart. Both histories should share one implementation, with no visible change in behaviour.

Right now addSearchhistoryItem and addMrlhistoryItem each build a ContentValues with the item and System.currentTimeMillis(), then call replace on the writable database. They differ only in the table, the item column and the date column. Reading goes through one shared getColumn(table, column, date) already, so the write side is the odd one out. I'll add a private helper that takes the table, the item column, the date column and the item, and turn both public methods into one-line calls to it. I'll keep replace rather than a plain insert, because "already there moves to now" probably depends on a unique constraint on the key and uri columns that replace resolves. I still need to confirm that in the table creation code.

The helper doesn't need synchronized. It is private and only called from the two synchronized public methods, so they still serialize access. Callers keep the same signatures, so nothing else has to change. A test should check, for each history, that adding the same item twice leaves one entry that comes first in the list. It should also check that a new item goes ahead of older ones, so getSearchhistory and getMrlhistory keep returning the latest first.